The in-game menu has no automated tests. Its side list (status, alchemy, forms and so on) locks some pages, upgrades weapons, and runs a timed crafting bar, and breaking any of this goes unnoticed today. The test harness should be able to open a given menu page, read the message box text, and run the timing bar to a chosen point, so menu tests stay reliable.

The harness can already start the game headless, press keys, wait for conditions and read private fields. It cannot write private state, and it has no shortcut into the menu pages. A menu test would have to repeat the key sequence each time. That means pressing 4096 to open the menu, 4 to move down the side list, and 16 to confirm, then waiting until MenuScreen's state equals the page. Checking "feature not open" or "not enough stones" texts also needs DialogueView's text field turned into a String. I'll wrap these as small static helpers and add a reflective setter that handles both static fields (when given a Class) and instance fields.

The alchemy yield depends on where barPos is when the player confirms. With the loop running freely, that cannot be timed. So the test pauses the loop through Input's paused field and sleeps briefly so the current frame finishes. It then sets barPos, barSpeed and barTick, sets keyState, calls update once, and resumes. Tests should pin the cursor wrap, the page lock until a purchase, the upgrade cap message, and the yield at a fixed bar position. I'm also dropping the startup call that skips the frame cap. Probably the menu and bar behave more faithfully at normal pacing, but that still needs a look against the existing tests.